When a user taps the parking button on the hospital map screen, the web page that opens is not titled to match the button. It should show "停車場資訊", the same label as the button, so users can tell which page they are on. This needs to be covered by a regression test.

MapTest already drives REGMap through an openMap helper. It clicks the map's buttons, builds the started WebViewActivity from shadowOf(map).getNextStartedActivity(), and checks only the URL the WebView last loaded, as the traffic case does. No test checks what title or heading the user sees, so the parking page could come up under a generic or wrong title and nothing would catch it. The fix probably means the btnCar handler passes a title (likely the button's own string) in the intent, and WebViewActivity shows it. That wiring still needs a look in REGMap and WebViewActivity.

For the test I want to assert on visible text, not on an intent extra, because the extra name is an internal detail. So I'll use Screen.of(page).texts() and check that it contains "停車場資訊". This pins the outcome the user sees and leaves the URL assertions unchanged. It needs an extra assertTrue import.